Several local variables across the codebase carry the `m` prefix, even though the project reserves that prefix for member fields. In the hotdict settings screen, the upgrade-prompt dialog is one of these. Readers can mistake these locals for fields and assume state is kept beyond the method, which makes the code harder to read. These locals should use plain names. Behaviour must not change.

In the handler of `SettingHotdictXmlActivity`, the `InternetConnection.NEED_UPGRADE_SOFTWARE` branch does the following. It finishes the refresh, gets an `AlertDialog` from `SettingManager.getInstance(...).getAlertDialog(...)` and sets the new-software message on it. It gives the dialog a positive upgrade button and a negative cancel button, the cancel path ending in `displayHotdictPage(msg, view)`, then shows the dialog. The dialog is held in a local named `mTipsDialog`. The `m` prefix belongs to fields such as `mRefreshableView`, so this local looks like state that outlives the call, and it doesn't. I'm renaming it to `tipsDialog`.

The rename must cover every use: the declaration, `setMessage`, both `setButton` calls and `show()`. The anonymous listeners don't refer to the dialog variable, so nothing inside them changes. I'm only renaming the variable. An alternative would be to promote the dialog to a real field so the `m` prefix becomes correct, but nothing reads the dialog after `show()`, so a field would only add lifetime it doesn't need. The same cleanup also needs to reach other `m`-prefixed locals elsewhere: in `Environment`, `SettingManager`, `TmpUserDict`, `HotDictUpdate`, `InternetConnection` and `PinyinIME`. Behaviour stays identical, so no new test is needed. Compiling, plus checking that the upgrade dialog still appears with both buttons, is enough.